Our app files every camera under one generic IPC product type, but the Yoosee cameras and the newer Neo camera line are different products. Each family needs its own product type, so product settings, device monitoring and camera status each reach the right devices.

Today sSupportProductType ends with ProductType.IPC. The default-action and display-name switches each have an IPC case that yields an empty string. Elsewhere, YooseeIPC registers itself under ProductType.IPC.id, and the monitor code silences polling, heartbeat and subscription for that same id. So a Yoosee camera and a Neo camera cannot be told apart by productId. I am retiring IPC in favour of two explicit types instead of adding one beside it. A leftover ambiguous IPC would keep being matched by mistake, and dropping it makes the compiler flag every reference so each one is resolved on purpose.

In this file the supported list and both switch cases go to the Neo type, keeping their empty action and empty name. The Yoosee classes move to the JW type. Monitorable and DeviceMonitor key their silencing on Neo, so I still need to check whether JW devices should be polled. The enum itself and CloudAPI's new IPC proxy request change alongside. A test should pin that the Neo type is supported, returns empty defaults, and that Yoosee lookups use the JW id.